When an agent revokes a message that is already showing in a customer-service notification, the notification keeps the original text. It should update to a revoke notice such as "你撤回了一条消息" so users don't keep reading a message that was withdrawn.

In JXNotificationUtils the summary helper builds the notification text from the message. For a TextMessage it returns getContent(). A revoke never changes that, so when a revoked message reaches the notification path the summary either stays the old text or has nothing sensible to show. The fix is to check revocation at the top of summary, before the instanceof branches. I check it two ways: the message type being JXMessage.Type.REVOKE, or the status being JXMessage.Status.REVOKE. That covers both a dedicated revoke message and an existing message marked as revoked. The text comes from the jx_revoke_message string resource, not a hardcoded literal, so it stays localized.

In JXNotifyManagerTest, after the first text notification is shown and counted as unread, I have the test server send the "revoke" command. The test then waits until the first posted notification's EXTRA_TEXT equals "你撤回了一条消息". That check depends on the revoke re-posting or updating the existing notification rather than adding a new one. This pins down that the notification is refreshed and not left stale.